After a user taps resend on the mobile verification screen, entering the freshly sent SMS code fails. The code is checked against the token the screen was opened with, not the one the code was sent for. Entering the code should verify and move on.

In MobileVerificationActivity, the resend flow first calls a step-1 API whose result carries a new token. That generatedToken is passed straight to callSendSignUpOtpApi, but the `token` field that OTP verification reads keeps the value from the intent. The existing comment even says so. The OTP the server just sent belongs to the step-1 token, so checking it against the stale intent token fails. The fix is to assign `token = generatedToken` before sending, so sending and verifying always agree. I prefer this to keeping two separate token fields, which would leave the same mismatch possible. The comment needs updating to match.

In the resend test, I open the activity with a token of "expired" so the stale value is plainly different from the new one. After the resend succeeds, the test should verify signUp.otp and wait until a next activity starts. That pins down that verification uses the step-1 token.